The last two parameters of joinToText in SequencesFacade are named total and defaultMask, and its doc comment repeats those names. Neither name says what the value is for, so callers and readers are misled. The names should reflect what each trailing argument actually carries.

Today joinToText takes nine parameters. Its last two are an int called total and an Object called defaultMask. It passes all nine, in the same order, to SequenceOps.joinWithDefaults and lets that method's IOException propagate. The names are misleading. The int is probably a bitmask that selects which defaults apply, and the trailing Object probably carries no meaning. A reader seeing "total" would expect a count. I'm renaming them to mask and unused and updating the Javadoc so it names limit, truncated, mask and unused.

The helper overloads newScope and cancelJob are getting the same treatment: their int goes from err to mask, and they test it with (mask & 1). That keeps the naming consistent across the project. This is a rename only. The argument order and the delegation stay exactly as they are, so behavior doesn't change. No caller passes these by name in Java, so nothing else has to change. A test should confirm that joinToText still forwards every argument, the mask value included, to joinWithDefaults unchanged, and that it still rethrows IOException.